The quote screens each save a header snapshot in their own way. This fragment writes to fields that sibling fragments name differently, and some siblings use separate snapshot types. Code that reads these snapshots therefore cannot treat them the same way. Every fragment should fill one shared QuoteInfo layout, with each header view always stored in the same slot, so snapshots can be read interchangeably.

Right now fillSnapshot copies each header view into a QuoteInfo field named after that view. markText goes to currency, changePreText to changePercent, and closeTextLabel to prevCloseLabel. The two tag visibilities are written as View.GONE, and extraValues goes to priceStyle, eventIconMap to eventMap, the chart snapshot to chartSnapshot and the news map to newsMap. The sibling fragments fill the same kinds of data under different names, and StockQuoteFragment and QuoteFragment use their own snapshot classes. That is why nothing can read them generically. I'll give every fragment the same ordered set of slots: status, time, date, high, low, flag, open, count, close, prevClose, turnover, bid, ask, index, size, values, tags, range and extras. Each view goes to the same slot in every fragment. This file sets no remark slot because it has no display-time value.

The slot names often don't describe what they hold. The change percent lands in high, and the text colours of high and low land in flag and count. That is awkward, and I'll check that every reader uses the same slot positions. I keep a few things as they are: the null-creates-new path, the GONE visibilities, and the null guards on smallChartStruct and priceAlertHolder. QuoteInfo's field declarations and every place that restores from the old names still need updating. A test should fill a snapshot, with and without the chart and alert holder, and check that each slot holds the expected view's value.